The order/pay screens use vague or inconsistent callback names. The host's map of order parameters is fetched through a generic "extras" accessor, and the region callback has a different name in the root fragment and in its info child. Callers should use one consistent, descriptive name for each, so the pay flow is easier to read. Behaviour must not change.

Today `QuickTeamRootFragment` takes the map that the hosting `OrderSelectPresenter` returns from `getExtras()`, casts it to HashMap, and reads a RankPriceBean under "ext_price_bean". Its own `onRegionSelected` passes the bean on to `orderInfoFragment.onRegionChanged`. The map really holds pay parameters. A comment in `RechargeRootFragment` already calls it "the map that getPayParams returns", so I am renaming the interface method to `getPayParams()` and the info fragment's handler to `onRegionSelected`, which matches the root callback.

A rename on the interface breaks every implementer and caller at compile time. So `NewPayActivity`, `OrderCouponFragment`, `OrderInfo2Fragment`, `OrderRechargeFragment`, `DiffFragment`, `DiffPriceRootFragment` and `RechargeRootFragment` all move together, and the info fragment class behind `orderInfoFragment` needs its method renamed too. The cast to HashMap is already redundant, since the interface returns HashMap, but I am leaving it alone to keep this a pure rename. Keys and casts stay as they are. No new test is needed beyond a clean build and the existing flows for order types 1 and 2 still showing the yuan price.